The active-event entry buttons and panels still register their dialog-hide callbacks through the old dialog API (Dialog2 with its callback adapter and event-type enum). They should move to the shared focus-dialog API in the exdialog package, so that dialogs across the project rely on one dialog framework. Each button must still refresh its visibility whenever its dialog hides.

In BtnActiveSaveBird, the dialog is created lazily as a DialogActiveSaveBird. It gets a DialogCallAdapter bound to DialogEventType.Hide, and that adapter's call(Dialog2) runs updateShowHide() so the button can disappear once the event no longer applies. The dialog classes are probably being moved onto FocusDialog, which means this hook must use that framework's callback type. FDialogCall with FDialogCall.Type.Hide does the same job. I'm porting straight to it rather than keeping a bridge to the old types, because the sibling buttons (BtnActiveStepGift, BtnActiveStep2Gift) and DialogActiveEgg make the same swap.

The behaviour must not change. The callback stays attached only once, inside the null check, and on every hide it still calls updateShowHide(). The imports change from unnamed.Dialog2, DialogCallAdapter and DialogEventType to FocusDialog and FDialogCall. I still need to check that DialogActiveSaveBird now extends FocusDialog and exposes addDialogCall accepting FDialogCall. A test should open the dialog, hide it, and confirm that updateShowHide runs each time.